Shared preference keys, intent extra names and the backup file extension are written out as raw string literals wherever they are used. The backup fragment spells "ro.midavel.android.wifimanager.lastBackup" twice and ".bkp" twice, and the edit-network activity types the selected-network extra name by hand. A typo in any one copy would quietly break the pairing between writer and reader, such as the last-backup date never showing or backup files not being listed. These values should be defined once and shared by every place that uses them.

In the backup-and-restore fragment, the last-backup date is read from mSharedPreferences in one place and written in updatelastBackupDate, and each call types out the full key string. The ".bkp" extension is also typed twice: once in the FileFilter that lists existing backups, and once in the filename built from wfm_backup_filename_template. These pairs only work while both copies match exactly. The edit-network activity has the same problem with the selected-network extra key, which is probably sent by another class.

I'll add a small WifimanKeys holder in the utils package with LAST_BACKUP_KEY, BACKUP_FILE_EXTENSION and SELECTED_NETWORK_KEY. Each constant keeps the exact current string, so preferences already saved and backup files already on disk stay compatible. The existing WifimanUtils class could hold these values too. I'd rather keep them in their own class so keys aren't mixed in with helper logic. A string resource would also work, but it needs a Context, and these values are identifiers, not user-facing text.

Anything else that uses the same literals needs to switch to the constants as well. That includes whatever puts the selected-network extra on the intent, and possibly the backup helper if it builds paths. I still need to search the project for leftover literals. A useful test: write a backup, confirm that the new file's name ends with BACKUP_FILE_EXTENSION and that the filter lists it, and confirm that the stored date reads back under LAST_BACKUP_KEY.